Incremental UTF-8 validation in the unsafe processor does not work when a slice of bytes ends partway through a multi-byte character. Continuing with the next slice should finish checking that character. It should report the input as well-formed when the bytes complete it, and as malformed when a plain byte cuts it short. Streamed input needs this to validate correctly.

Today `partialValidate` in `UnsafeUtf8Processor` takes a state argument. At the point I am changing, though, it jumps straight to `offset = index` and the fast ASCII scan, so a nonzero state carried over from an earlier slice is probably not honoured there. The state encoding, which I am taking from `Utf8States`, holds the lead byte in the low bits and any seen second byte complemented in the next byte. For four-byte characters it also holds the third byte above that. When state is nonzero I decode it and read only as many continuation bytes as the slice holds. If the slice ends again, I return a fresh state from `stateForTwoBytes` or `stateForThreeBytes`. An empty slice returns the state unchanged. Then I apply the same range checks as a single-pass decode: the E0 and ED second-byte limits, the four-byte lead range, and every continuation byte no greater than 0xBF.

Doing this at entry keeps the main loop untouched and leaves the decoding in one place. The test should cut "a€b" after one and two bytes of the euro sign, and cut the four-byte emoji after two bytes. The first slice should give a state that is neither 0 nor -1, and the rest should give 0. E2 82 followed by 'A' has to give -1.